In the user information screen, the field holding the home background image is called `homeView`. That reads like a home/back navigation button rather than the image for the `cbs_user_information_homeimage` view. Anyone reading or extending the activity can easily mix it up with navigation. Rename the field so its purpose is obvious, and leave behaviour unchanged.

The activity keeps a private ImageView field named `homeView`. It is bound to R.id.cbs_user_information_homeimage. It is filled in two places. One is when the user's data loads, where CBSGlide loads homeImageUrl into it. The other is after a new home image is picked, where Glide loads the uri into it before UserModule.setUserHomeImage is called. The name suggests a home button, but the layout id and every use say it is the home image. Renaming the field to `homeImageView` matches the id and sits well next to `avatarView`. This is a rename only: the same findViewById call and the same two Glide targets, with no logic change.

The field is private, so the compiler confines the rename to this class. The layout id itself stays the same. That matters because the comment says subclasses that swap the layout must still supply every id. Keeping the id means those subclasses are not affected. Other files in the same change probably need a look for consistency, but nothing outside this class can reference a private field. No new test is really needed. The existing behaviour is that both the loaded URL and a newly picked image show up in the home image view, and a quick check of that is enough.